The "more" menu fragment crashes or quietly misbehaves when its setup data is incomplete. The checkout configuration passed in the fragment's arguments is never actually read, so the fragment always works with an empty config. Opening the menu without a selected store crashes while choosing the header logo. A menu config whose "logo" is present but not an array also crashes. Building menu items crashes when there is no store configuration. The fragment should honor the checkout configuration it is given and show the menu without crashing when any of these pieces is missing or malformed.

When the fragment reads its arguments, it sets `checkOutconfig` to a fresh `JsonObject` and then calls `getAsJsonObject` on it, passing the argument string as a member name. That does not parse anything. It looks up a member that doesn't exist and throws the result away, so `checkOutconfig` always stays empty. The intent is clearly to parse the JSON string from the "checkOutconfig" argument. I'll keep the empty object as the default, and only when the string is non-null replace it with the result of Gson's `JsonParser.parseString(...).getAsJsonObject()`. That means importing `JsonParser`. A null argument then leaves the old empty-object behaviour. A non-object payload would still throw, which is probably acceptable because callers put a serialized object there. Whether every caller really does still needs a look.

The logo block checks that `mobileModules.menu` has a "logo" key, but the code inside treats it as an array of required-store entries. If the key holds a string or object, the iteration blows up. I'll add an `isJsonArray()` check to the outer condition so a malformed value just skips custom logo handling. The redundant inner checks stay as they are. Cleaning them up would widen the change for no gain.

Inside the loop, both branches call `Preferences.getUserStore(mContext.get()).getId()`. One branch runs when `me` is set, the other otherwise. A user who hasn't picked a store probably gets null from `getUserStore`, and that call then throws. I'll add a null check on the store before `getId()` in both conditions. If there's no store, neither branch matches, no logo is loaded, and the loop moves on. I considered fetching the store once into a local variable, which would be cleaner. I'm keeping the repeated calls to stay close to the existing style, and because the preference read is cheap.

In `getMenuItem`, the comment already admits that `storeConfiguration` is dereferenced without a check even though later code in the method allows it to be null. I'll guard the call so `text` is null when there's no configuration. The existing rule then falls back to the built-in label, since a friendly name replaces it only when it's non-empty. I'll update the comment to describe the new behaviour rather than the old flaw.

Edge cases. A "checkOutconfig" argument that is absent gives an empty object, same as before. A logo value that isn't an array, such as a string, now skips custom logo handling instead of crashing. A null user store, with or without a session, leaves the default logo in place. A null `storeConfiguration` yields default labels.

Tests should check four things. The fragment started with a serialized checkout config exposes its members afterwards. Creating the view with a non-array logo does not throw. Creating it with no user store set does not throw and loads no store logo. `getMenuItem` with a null `storeConfiguration` returns the built-in label for a key like "home".